The wrapper methods that a model class such as friction_2 exposes for saving and reading files and variables have parameter names that do not match what the arguments mean. In _saveImage the first argument is named _id although it is passed to _simulation.saveImage as a file name. _saveVariables calls its file name _fmt, and _getVariables calls its variable names _fileID. Anyone reading the class, or an IDE showing parameter hints, is misled about what to pass. The names should describe the actual arguments, and should match the other model classes. Method signatures and behaviour must not change.

These methods in friction_2 are thin delegates to _simulation. Today their parameter names are misleading. In _saveImage(_id, _filename), the first argument is the file and the second is the element, so the labels have the wrong meaning and, read by position, look swapped. _saveVariables calls its first argument _fmt, but it is the file name. _readText takes _fileID, _setVariables(String) takes _lines, and _getVariables takes _fileID, even though getVariable receives variable names. Nothing is wrong at run time, because Java binds arguments by position. The problem is purely that the names read wrongly.

I only rename parameters. The argument order passed to _simulation stays exactly as it is, and so do the types and overloads. For a caller this is invisible. I use a shared vocabulary: _fileName, _elementName, _varNames and _statements. The sibling model classes (drasarix_2, galriNex_2, vectorsum_2) use the same names, so the wrappers read alike across models.

I leave some methods as they are. _saveState and _saveText already name their file argument _filename, and _readState names it _fname. The three-argument _setVariables keeps _fileID, _varString and _separator. In _readVariables, _fname stays, and only the second argument becomes _varNames in both the String and the ArrayList overloads. Renaming every parameter in every method is tempting, but it would widen the change for little gain. The edge to watch is that no parameter is reordered while being relabelled, especially in _saveImage, where the old names suggested the opposite order.

Since behaviour does not change, no new test logic is needed. Compiling, plus any existing test that calls _saveImage or _saveVariables, confirms the arguments still reach the simulation in the same positions. The other model classes probably need the same renames to stay consistent.